On the supplier type screen, the pie chart gets no data at all when every inventory amount is zero, because zero amounts are skipped. It shows an empty chart and no explanation. In that case the screen should show the usual no-data placeholder ("暂无数据"), as it already does when loading fails.

Right now the success path in SupplierTypeFragment loops over the inventories. It skips any entry whose amount is zero, so the chart never gets zero-sized slices. The rest become PieChartView.Data entries, and the list always goes to mPieChartView.setUnHandleData. If every amount is zero, the list is empty, and the chart gets nothing to draw. The user sees a blank chart where a "no data" state belongs. The comment above the skip describes exactly this gap.

I'll keep filtering out zeros. Putting them back would bring back zero-width slices. I also don't want to make PieChartView handle empty input, since that view is probably shared. Instead, after the loop, I check whether pieDataList is empty. If it is, I call loadFail with R.drawable.ic_no_data and "暂无数据". Otherwise I pass the list to the chart as before. I also update the comment to match. A test should cover three cases. All-zero amounts should show the placeholder and leave setUnHandleData uncalled. A mix of zero and nonzero amounts should chart only the nonzero ones. The existing failure branch should still call plain loadFail().